Visual changes from the editor do nothing in a started app. The SDK starts with no view properties it knows about, so a change to a view's background cannot be read from the editor's JSON or applied, and variant images in the image cache are never used. Preview messages also never reach the visual-changes side. After start, background changes, including image ones, should just work.

Right now setup builds the ViewWrapperRegistry with an empty `new WrapperConfig()`. Nothing is registered, so a change naming a property finds nothing, and `readProperties` describes no values to the editor. The test works around this by registering "text" and "background" itself after start. Setup also never makes the preview hand its messages to `connections`, so editor states don't arrive.

I'll register the background property in setup rather than leave it to callers. Since Property now needs a TypeConverter, I'll build one `ViewOptions` around `images.newLoader()` and share it between the ViewHolderAdapter and `DrawableConverter.forOptions`. That way image values coming from JSON resolve through the same image cache that variants load into. The binder stays a MethodBinder on getBackground/setBackground. I'll keep the property's name in a package-visible constant so tests and `ViewState.fromJson` lookups agree on it. The preview is null when there is no preview connection, so `setListener(connections)` needs a null check. ConnectionManager probably needs to implement that listener; that still needs a look. A test should start the SDK without registering anything itself, read a background change from JSON, and check that the title view's background becomes the image cache's drawable. The test should also check that a plain color value still applies.